The watchpost rename screen's panel frame and title do not show up properly: the default screen background is painted over them. The panel and title should stay visible behind and alongside the text field and buttons, so the dialog reads as a framed box again.

Right now `render` fills the panel rectangle and its edges, draws the title, and only then calls `super.render`. In this Screen API, the base `render` probably draws the background (dimming or blur) first and then the widgets. So anything I paint before that call ends up underneath the background layer and is hidden or washed out. Moving the `super.render` call earlier would not help on its own, because the panel would then cover the widgets.

So the panel drawing belongs in an override of `renderBackground`, placed after the super background call. That layers it above the vanilla background but below the widgets. The title has to draw after everything else, so in `render` I call `super.render` first and then draw the title with `drawString`. Both places compute `top` as `(this.height - 116) / 2`, and they must keep the same formula so the title stays at `top + 14` inside the frame. A check should confirm three things: the frame and title are visible, the text field and buttons draw on top of the panel, and this still holds after a window resize.